The field on the spreadsheet view that caches what the info panel displays is named as if it held sheet names. It actually holds the seven document-information strings the panel shows, and slot 2 is also used as a fallback file name when attaching an unsaved workbook. The misleading name makes this code easy to misread. The field should get an accurate name, with no change in behaviour.

Today the info touch listener checks whether `owner.sheetNames` is null. If it is, the listener fills it from `owner.workbook.getSheetNames()`. If that also returns null, it uses a `new String[7]` whose entries are set to "". It then hands the array to `InfoPanel` together with the file name. The length of seven, and the way the attachment thread reads element 2 and appends `xls` to build a file name, show that these are document properties, not a list of sheets. I am renaming the field on the owner to `documentProperties`. A comment would leave the trap in place, so a rename is the better fix. The workbook and xlsx reader accessors stay as they are for now; they probably deserve their own look later.

Every reader and writer has to move together. That covers this listener, the attachment thread's temp-file naming, and the load thread, which resets the field to null on each load and assigns it from `xlsxreader.getSheetNames()` on the xlsx path. I will search the rest of the project for any other use of the old name. Behaviour must stay the same. The value should be fetched once and then reused from the cache, reset after a reload, and padded to seven empty strings when nothing comes back. A test should check that the info panel content is unchanged. It should also check that an attachment with no file still falls back to slot 2, or to "Untitled.xls" when slot 2 is empty.